The naming in the recommend fragment's data-loading and scroll code is confusing. In the message handler, a local is cast from the message and then never used, while the list is pulled by casting the message object a second time. Both network callbacks call the server reply `data` and the nested payload `my_data`, which is backwards. In the scroll listener, a variable named as if it were an item index actually holds a pixel offset. I want these names to say what they hold, with no change in behaviour, so the refresh and list-loading logic is easier to read and maintain.

Right now the case 0 branch of `handleMessage` casts `message.obj` to a HashMap named `my_data`, ignores it, and casts `message.obj` again inline to read "list". In `getHostInfo` and the live-list request, the `success` callback parameter is called `data`. The inner "data" map pulled from it is called `my_data`, and the outgoing Message is `logMessage`, even though it is the handler message and has nothing to do with logging. In `onScrolled`, `firstVisibleItem` holds `getChildAt(0).getTop()`, a pixel offset, or -1 when the first child's adapter position is greater than 0. It then decides `swiperefreshlayout.setEnabled(firstVisibleItem >= 0)`.

None of this is a functional bug. The names just mislead. Someone reading `firstVisibleItem >= 0` would expect an item index, and the nearby comments already talk about a child's top being above the edge. I'll rename it to `firstChildTop`. The sentinel -1 and the `>= 0` test stay exactly as they are, so an empty list (0) still enables refresh, and a scrolled-up first child or a later item at the top still disables it. For the callbacks, the outer parameter becomes `reply` and the inner payload becomes `data`. That matches the "data" key and the handler's view of `message.obj`. `logMessage` becomes `msg`. In case 0 I'll keep one local named `data` and read "list" from it rather than casting twice. That removes the dead variable without adding new logic.

I'm choosing plain renames over pulling the two near-identical callbacks into a shared helper. A helper would also touch the `what` codes, and I want this to stay a behaviour-neutral readability change. The `Log.e` line in the live-list callback keeps its tag and its text prefix and now prints `reply`, which is the same object it printed before. The new `data` in each anonymous callback is a local, so it shouldn't clash with anything. I should still check that no field named `data` or `reply` in the fragment is shadowed in a way that matters.

Since behaviour is meant to be identical, a test should pin down the existing results. A message with what 0 and a map holding "list" should still populate the adapter. The refresh control should be enabled for an empty RecyclerView and disabled when the first child's top is negative or its adapter position is above 0. A reply whose "data" is null should still send no message.